The expandable two-level list adapter misbehaves when groups differ in state or content. If an earlier group is expanded, the "more" row of a later collapsed group is placed on the wrong item. Tapping "more" to expand or collapse a group animates the wrong rows, so items jump or the list shows the wrong content. A group whose child list is null crashes item counting and position lookup. Expected behaviour: "more" appears on the last preview row of each collapsed group, whatever the state of the other groups. Expanding or collapsing affects exactly that group's hidden children. Groups without children show only their header.

Right now, the sub-row binding in the adapter finds each collapsed group's last preview row by summing a running `temp` over the groups up to and including `index`. A group contributes only when it is collapsed and its items are non-null, and then it adds its header plus min(previewCount, size). An expanded group before the current one adds nothing. A group with null items also adds nothing, even though its header still takes up a row. Once any earlier group is expanded, `temp` comes out too small, and the "more" view is shown on the wrong row. The comment's example of two collapsed groups of 5 and 3 works only because neither group is expanded.

I'm changing the sum so that every group up to `index` adds its header plus the rows it actually shows. That is previewCount when the group is collapsed and has more than previewCount children, its full size otherwise, and just 1 when its items are null. This is the same rule `getItemCount` already uses, so the two calculations agree. I could instead rebuild the position from the status lookup the adapter already has, but keeping the loop and correcting its accounting is the smaller fix. It also keeps the existing comment example valid: two collapsed groups still give 6. I'll update the comment so it describes how non-collapsed groups contribute.

The "more" click handler has a separate bug. When it expands or collapses, it notifies an insert or remove range that starts at `holder.getAdapterPosition() + previewCount`. The holder is the last preview row itself, so the hidden children begin immediately after it, at `getAdapterPosition() + 1`. With the current offset, RecyclerView is told rows changed further down than they really did, which gives broken animations and stale bindings. The count stays `group.getItems().size() - previewCount` in both branches. I'll correct the start and reword the comment that describes where the range begins.

Null child lists also need handling elsewhere. In `getItemCount`, the else branch calls `itemGroups.size()` unguarded. It is reached both when items are null and when the group is expanded, so it throws for a null list. It should count 0 children, leaving just the header. The position-status lookup dereferences `group.getItems()` when setting a header's sub index, and `group.items` when computing `tempOffset`. Both need guards, with a null-item group giving the plain offset and a step of 1. The `group != null` checks there suggest nulls were expected, but the item lists were never covered.

There are some edge cases to keep in mind. A collapsed group with previewCount at or above its size shows all its children and never shows "more". The shared ternary covers that case by using the size. The click handler still casts `holder` to GVH when calling `onGroupToggled`. That looks odd for a sub-row holder, and whether it actually holds at runtime probably depends on how the generic types are used. I'm leaving it as it is and only noting it for a later look.

Tests should cover these cases. With one expanded group ahead of a collapsed group, "more" must land on the collapsed group's last preview row. A group with null items must contribute exactly one row to `getItemCount` and resolve to a header in the status lookup without throwing. Expanding from "more" must insert size minus previewCount rows starting at the position right after the tapped row, and collapsing must remove the same range.